The reset runnable in the typing hint feature keeps its typing hint owner in a field called `outer`. The name says nothing about what the object is, which makes the alpha-reset logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

TypingHintResetRunnable holds a final reference to a TypingHintRunnable, which it gets through its constructor. Its run() checks whether typingHint's alpha is non-zero and, if so, snaps it to 0. The comment there says this is a precaution against edge cases when the user types, stops or spams. The field is named `outer`, which reads like an inner-class leftover and does not say that it is the hint runnable that owns typingHint. I am renaming the field and the constructor parameter to `hintRunnable` and updating both uses in run(), leaving the alpha check and the comment as they are. Keeping the field public final is the least disruptive choice, because other code may read it.

The field is public, so I need to search the project for any outside access to `.outer` on this type and update it too. Callers that only use the constructor are unaffected, since only the parameter name changes. This is a pure rename, so no new test is needed. A check that run() sets a visible hint's alpha to 0 and leaves a hidden one alone should keep passing.